Several names in the backend read wrongly and make the code harder to follow. In the query builder, the private helper `isParameterNameDuplicado` sounds like a yes/no check but actually returns a parameter name made unique against the conditions already added. Some shared constants have misspelled names ("AGURDANDO", "TERMNINO"). In the email service, injected persistence fields share names with method parameters and loop variables, which shadow them. I want these names to say what they hold or do, with query and email behaviour left exactly as it is, so the code is easier to read and safer to change.

In the query builder, every condition method works the same way. `addCondition` for Integer, String, Date and EntidadeBase, `addConditionEnum`, `addLikeCondition` and `addBetweenCondition` all build a parameter name from the property and pass it to `isParameterNameDuplicado`. That helper starts from the given name and appends "_" while `mapConditions` already has the key. It then hands back a name that is free, which the caller writes into the query text and uses as the key in `mapConditions`. The helper works. Its name is the problem: "is ... duplicado" reads like a boolean question, but it returns a String, and it changes the name rather than reporting on it.

The fix I want is a plain rename to `defineUniqueParameterName`. That fits the sibling helpers `defineParameterName` and `definePropertyName` and says what comes back. The helper's shape suggests another option: split it into a real boolean `isDuplicado` plus a separate suffixing loop. I'm not doing that. It adds a second method for no gain, and it invites callers to check and then build the name themselves, spreading the loop around. One method that returns a unique name keeps the rule in one place.

Since this is only a rename, the edge cases stay as they are, but I want to be sure I don't disturb them. Adding two conditions on the same property gives the second parameter a trailing "_", the third "__", and so on. In `addBetweenCondition`, the "From" and "To" names are both computed before either goes into the map. That is fine because their suffixes differ. Each is still checked against earlier conditions on the same property. The helper is private, so every call site is in this class and the compiler will flag any I miss.

The same cleanup reaches a few other places. In the constants class, `SITUACAO_AGURDANDO_ANALISE` becomes `SITUACAO_AGUARDANDO_ANALISE` and `EMAIL_TERMNINO_MANDATO_ADMIN` becomes `EMAIL_TERMINO_MANDATO_ADMIN`. The string values do not change. These are public, so I still need to search the project for every reference to the old spellings and update each one.

In the email service, the injected fields `cargoUsuario`, `usuario` and `mandato` become `cargoUsuarioPersistencia`, `usuarioPersistencia` and `mandatoPersistencia`. The old names collide with local names. `montaEmailCoordenadores` took a parameter named `usuario` and looped with a variable `cargoUsuario`, so inside that method both names shadowed the fields. I'll also rename that parameter to `nomeUsuario`, which matches `montaEmailAcessoresTecnicos`. Every use of these fields in the service, including `enviarEmailNotificacaoAnalise`, needs the new names. The fields are probably injected by type, but I should check that nothing looks them up by field name.

As for tests, the behaviour a test should fix is the unique-name rule. Build a query with two conditions on the same property and assert that the query text and the parameter map use the base name and the base name plus "_". Do the same for a between condition repeated on one property, checking the From and To names. For the constants and field renames, a successful build and the existing email tests should be enough, since the message text does not change.